The Compose screens refer to the shared colour constants in `com.sy277.jp` with inconsistent casing: `cAlpha`, `c2`, `c6`, `C3` and so on. These references need to match how the constants are actually named, so the UI code compiles and reads consistently. The dark title bar is one affected place. No screen should change visually.

`DarkTitleBarContent` imports `cAlpha` from `com.sy277.jp`. It uses it as the background for the back-arrow `Image`, for the title `T`, and for the optional right-slot `Box`, which is only created when `right` is non-null. It also imports `c3` for the title text. The palette names are probably being settled: most become capitalised, such as `CAlpha`, `C2`, `C6`, `C9`, `CMain` and `CF6`, while `c3` stays lowercase. Elsewhere `C3` call sites are switched to `c3`, so I leave the `c3` import here alone. The fix in this file is to reference `CAlpha` in the import and at all three background modifiers. I am not adding aliases or keeping the old name alongside the new one, because two spellings for the same colour is exactly the inconsistency I am removing.

The constraint objects (`DarkTitleBarBackConstraint` and the others), `click { back() }` and the sizes remain unchanged. Other files need the same import and usage updates, including the `T` defaults that move to `C2`. One of those files also switches `AppModel` to property assignment. The real check is that the project compiles with no stale lowercase references left. After that, a screenshot of the title bar, with and without a right slot, should look identical.